The picture grid adapter shows three pictures per row, but the row holder names its three image slots logo, icon and arrow. Those names don't describe what the slots do. All three show a picture from the list, in the first, second and third column of the row. Anyone reading or changing the bind logic has to work out that "arrow" is just the third picture. Please rename the slots so they plainly describe each one's position in the row, and update the class comments to match. The grid should look and behave exactly as it does now.

Today each row in PicGridAdapter inflates carmodel_grid and stores three ImageViews in a PicGridRowHolder under the names logo, icon and arrow. Those names probably fit the layout when it was first built, since the view ids are brand_logo_view, brand_name_view and brand_index_view. In this adapter, though, all three slots are used the same way. Each gets a PicModel's URL through picLoader.display with the loading_default placeholder and a click listener. The second and third slots are also made VISIBLE or INVISIBLE depending on whether index + 1 or index + 2 is still below items.size(). So the names mislead. The real difference between the slots is their column position, not logo, icon or arrow.

I'll rename the holder fields to firstPicView, secondPicView and thirdPicView, and update both class comments to use the same vocabulary. I considered renaming the layout ids too, but those live in the layout resource and may be used elsewhere. That would widen the change for little gain, so the ids stay as they are and only the Java-side names change. I'm also leaving the listener classes alone (GridItemClickListener, GridItemNextClickListener, IndexClickListener) and the index each one receives. Their names are odd as well, but changing them would be a separate change.

Behavior must stay the same. The first slot is always bound, because getCount rounds up and position * 3 always exists. Visibility on the other two slots is reset on every bind, so recycled rows don't keep a hidden state. INVISIBLE still keeps the slot's space, so a short last row stays aligned. All of this carries over because every statement keeps its order and logic and only the field names change.

PicGridRowHolder is package-private, so the compiler will catch any remaining references to the old names in this package. I should still search for logo, icon or arrow used on this holder anywhere else. No test should need a new expectation, since nothing observable changes. Any existing adapter test, or a quick check, should confirm three things: a row with three pictures shows all three, a final row with one or two pictures hides the empty slots as INVISIBLE, and a recycled row that was partly hidden becomes VISIBLE again when it is rebound with more pictures.